The loading task no longer builds against the current screen and storage code. After signing in, the screen must still show the label of the active login or playlist source, and live cache handling must keep working. Without this, profiles cannot load.

Right now ShowLoadingTask imports LiveCache as Storage.LiveCache. After `source.login()` it writes the label of a LoginSource or PlaylistSource into `screen.sourceLabel.value`. The screen now exposes this through a plain `sourceInfo` property, not an observable holder, so that write has to become a direct assignment. The same expression still picks the label: LoginSource first, then PlaylistSource, otherwise null. I probably need to check that `sourceInfo` is nullable, since that fallback yields null.

For LiveCache, I import the class by its binary-style name `Storage$LiveCache` in backticks and alias it back to LiveCache. The odd name is unclear, but the alias keeps every existing use in the file unchanged. The cache refresh comment and its 21,600,000 ms figure stay as they are. A test should check that the source's label reaches `sourceInfo` after login for both source kinds, and that a source that is neither kind leaves it null.